Activities register and unregister themselves with ActivityTracker through a method called `write`, which says nothing about marking an activity active or inactive. The call in onCreate and the one in onDestroy must stay paired, so the method name should make that on/off meaning obvious to anyone reading these activities.

Today each transaction entry activity gets ActivityTracker.INSTANCE and calls `write(this, true)` in onCreate and `write(this, false)` in onDestroy. In onDestroy this happens before super.onDestroy. The comments have to explain that the two calls are a matched registration pair, because "write" does not say that the boolean means active or inactive. I am renaming the tracker method to `setActive`, so a call reads as what it does. The other option is to keep `write` and add more comments, but the comments already exist and the name still misleads.

The rename runs through the whole project. The tracker itself changes, and so does every caller. TransportationCardChangeCardInfoEntryActivity is one caller, and other activities probably are too. I will search for remaining `write(` calls on the tracker so that none are missed and the build does not break. Behaviour stays the same: same arguments, same order relative to super. A test should confirm that after onCreate the activity is tracked as active and that after onDestroy it is not.